A form script that calls Form:openCommonDialog cannot count on reaching the common search dialog and getting the user's pick back. The existing test only covers opening the dialog directly from a form. It does not cover the path a real screen script takes, where the script asks for the dialog and expects its Form_OnCommonDialogReturn handler to receive the chosen code and item. The script-initiated path should open the search dialog on the main activity, show it, deliver the pick to the script's return handler, and close the dialog.

Today FormManager forwards several script calls to the main view or the main activity, but it probably has no override that routes a script's openCommonDialog to the main activity. With nothing routing the call, the script's request may go nowhere. I am adding an override in FormManager that calls Util.getMainActivity().openCommonDialog with the dialog name, value, sub value and the form itself. If no main activity exists, the override does nothing. Going through the main activity, rather than building OpenCommonDialog inside the form manager, keeps dialog creation in one place and passes the form in as the return target.

The existing SearchDialogTest already checks that a direct open delivers a pick and closes the dialog. The new test should cover the whole chain from the script. It builds a SmartActivity with Robolectric so that it becomes the main activity. It then takes FormEngineTest.ScriptedForm, calls initForm with that activity, and loads a script that defines Form_OnCommonDialogReturn to set the screen name from the code and item. The script then calls Form:openCommonDialog('S', SearchDialog.TYPE_FX, '').

After idling the main looper, the test asserts that the latest search dialog is showing. It clicks the "AUD/USD" row and checks that the screen name is "S|AUD/USD", which proves that the code and item reached the script. It also checks that the dialog is no longer showing. I only assert on code and item because the script's handler uses just those two values. The BaseActivity move to FragmentActivity may matter for how dialogs host under Robolectric, and that probably needs a quick check.